The members injector for OrderScanPresenter keeps nine provider fields, from the API data source through the view, preferences, repositories and Context, but offers no way to supply them. Injecting a presenter therefore cannot work, because the providers are never set. It should be possible to build the injector with all nine providers at once, so that injectMembers can fill every dependency of the presenter.

Right now the class declares private provider fields such as apiDataSourceProvider, mViewProvider and mContextProvider, and injectMembers reads from them to overwrite all nine fields of an OrderScanPresenter. Nothing ever assigns those fields, so they stay null and any injection call would fail. The fix is a public constructor that takes one Provider for each field, in the same order as the declarations, and stores them. I prefer this to a setter per provider because a constructor makes the caller hand over all nine together. The injector can then never be half-configured when injectMembers runs. Every parameter has a distinct type, including the nested IOrderScanContract.IOrderScanView, so the compiler rejects a swapped argument.

I add no null checks, so a null provider would still only fail at injection time. Whoever constructs this injector, probably a component or a static factory, still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a presenter and check that each of the nine presenter fields holds the value its own provider returned.